The device listener's setter for the tool exception listener is misspelled as "setToolExcepotionListener". It should be spelled correctly, and the only caller, the device manager, should use the correct name. The vague local name `tmp` in the business-item lookup loop also needs a clearer name.

The public method `setToolExcepotionListener` in `XlwDeviceListenerImpl` only assigns `mToolExceptionListener`. Its typo is awkward to find and makes it look like a separate API. I am renaming it to `setToolExceptionListener` rather than adding a correctly spelled alias. That keeps one entry point and makes the compiler flag every stale call site. `LocalDeviceManager.startCatchException` calls it and has to change with it. Any other callers elsewhere in the project still need a search.

In the exception-parsing branch, `tmp` starts at `startAddr` and is post-incremented until `getBusinessItem` returns a non-null item. Renaming it to `addr` says what it holds. Behaviour stays the same: the loop still has no upper bound if no item is found. That is out of scope here. A test should confirm the listener registered through `startCatchException` still gets exception callbacks.